Two gaps in project-move handling need fixing. Posting analyzeProjectsToMove with only projectAreas and no targetRepository can never leave a status behind. It should therefore fail at once with a server error, instead of appearing to start work that nobody can follow. Separately, allProjectMovesAttempted has to list each attempt as its own record, carrying the attempt's id next to its statusItemId. That way a caller can tell which attempt a given status belongs to. The tests should hold both behaviours in place.

Today the test checks that a move to an unreachable target returns 500 and stores no new ProjectMoveStatus. It does not cover an analysis that has no target at all. Such an analysis stores no status, so if the service starts its thread anyway, the caller gets a handle to nothing. The request should be rejected before the thread starts. I want the test to post analyzeProjectsToMove with just projectAreas, expect 500, and confirm that the count of ProjectMoveStatus is unchanged. This sits naturally beside the unreachable-target case, which already checks the same count. The service code that starts the analysis probably needs a check for the missing target up front, and I still need to look at where that belongs.

The check on allProjectMovesAttempted is weak. It only asks whether the body contains the status item id somewhere, and that would pass even if the id sat in an unrelated field or a flat string. I want the listing to show the id inside a single object, together with the attempt's own "id". The test can match the raw body with a regex. The regex looks for one brace-delimited object, with no nested braces, that holds "id":4 and then "statusItemId" equal to the id. Two caveats about that regex. First, it relies on the order of the fields. Second, "id":4 also matches longer numbers such as 42, so it is a loose pin on the attempt number.

The failure message should print the whole body, so a mismatch is easy to read. The serialisation of the listing may also need a look, to make sure these fields come out together in each entry.